When a background process is scheduled at a fixed interval or a fixed execution time, the request URL comes out broken. The parameter name, the "&" and the "=" are percent-encoded together with the value, so the server never sees an interval or fixedexecutiontime parameter. Only the value should be encoded, so that the schedule the user picks actually reaches the server.

Right now, for FIXEDINTERVAL the code passes the whole string "&interval=" plus spIntervalTime.value to URLEncoder.encode and appends the result to volleyRequestResponseObject.url. FIXEDEXECUTIONTIME does the same with "&fixedexecutiontime=" plus tvSelectedTime.text. Encoding turns "&" and "=" into escapes, so the query gets one garbled chunk and not a key=value pair. The fix is to append the literal "&interval=" or "&fixedexecutiontime=" and encode only the value. I keep the "" + prefix so the int from the picker and the CharSequence from the TextView both become Strings. The time text probably contains a colon, which will now be encoded as a value should be. That is correct, but worth checking on the server side.

I am also changing the executionTypeList declaration from MutableMap to LinkedHashMap. The spinner order depends on insertion order, and whatever consumes the map probably expects that concrete type. A test should check the exact final URL for both execution types. It should contain the plain parameter names with an encoded value, and no query should be added for other types.